The login screen fills the password field with a password saved from the last login. Once only the password's digest is kept on the device, that prefill would put the digest in the field. After a password change, the field should open empty, with only the username remembered.

The eye icon that shows or hides the password also reacts in the wrong place when the field is not flush with the left edge of the screen.

Today `setupLastLoginUser` reads both "username" and "password" from `PreferencesUtils` and puts them into the two fields. Elsewhere, saved logins now keep the digest of the password: `HelperServices` and `OkHttpUtils.reLogin` send the stored value as is. Prefilling would therefore show a digest, and logging in would hash it a second time. So I drop the password read and prefill and keep the username. The code that checks the old password on a password change probably needs a look too, now that it has a digest to compare against.

The toggle's hit test mixes coordinate spaces. `getRight()` is measured in the parent, while `getRawX()` is measured on the screen. Any margin or nesting that moves the field's parent away from the screen's left edge moves the hit area away from the icon. I measure both in the field's own space instead, using `getWidth()` and `getX()`, and `RegisterActivity` needs the same fix.

Tests should check two things. The stored password should equal `MainUtils.md5("HYZ" + user + password)`. After a password change, the login password field should be empty.